The activity module still hands out the project's own activity, disposable-registry and navigator types, but the presenters now expect an RxJava CompositeDisposable and a SchedulerProvider. The module should accept any AppCompatActivity and supply exactly those types so presenter wiring compiles and works again.

Right now ActivityModule wraps an AppActivity, returns a fresh DisposableRegistry from provideDisposableRegistry and types provideNavigator as Navigator. HistoryPresenter, FavoritePresenter and SearchPresenter now take a SchedulerProvider and a CompositeDisposable, so what the module provides no longer matches. I'm switching the field, constructor and getActivity to AppCompatActivity and returning a new CompositeDisposable. I'm keeping the method names provideDisposableRegistry and provideNavigator so existing callers don't have to change, even though the names no longer describe the types well. provideNavigator still builds a NavigatorStub but is now typed as SchedulerProvider. That only compiles if NavigatorStub implements SchedulerProvider, and I still need to check that.

getContext keeps its cast. Since AppCompatActivity is a Context, the cast can't fail, but the comment still says AppActivity and is now stale. Both provide methods keep building a new instance on every call, and the null check on the constructor argument stays. A test should confirm that two calls give distinct CompositeDisposable instances, that getContext and getActivity return the activity passed in, and that a null activity is rejected.